Signed server requests do not work. The request token is built with no signing key, so the server probably cannot accept it, and replies are decoded without any integrity check. The nonce comes from a call on a null map-codec reference, and that codec does not read JSON reliably. Requests should carry a proper HMAC-SHA-256 signature, with the same one checked on replies. Payloads should be real JSON, so that online features get answers the client can trust.

Right now `buildSignedRequest` puts a nonce from `((MapCodec) null).nextLong()` into the query and encodes the map with `MapCodec.encode`. It XORs the UTF-8 bytes with the fixed key, then calls `ByteUtils.buildToken(raw, null)`. The reply side does the same in reverse with `decodeWithCheck(trimmed, null)` and `MapCodec.decode`. The null argument means no MAC is computed or verified in either direction. Calling a method through a null-cast reference is fragile at best. I'll keep one static `Hmac` over `Digest`, keyed the same way the save codec is keyed, and pass it to both `buildToken` and `decodeWithCheck`. A reply whose check fails then gives a null array and is dropped before any parsing happens.

For the payload I'm switching to the new `Json` class rather than patching `MapCodec`. `Json.encode` writes the query map. `Json.parseObject` returns null for malformed text or anything that isn't an object, so the existing null test still covers bad input. `Json.getString` falls back to the default when "nonce" isn't a string, so the nonce comparison through `Platform.equalsSafe` keeps working. `Json.nextLong` builds the nonce from two 32-bit draws. The XOR step and the "sc" parameter layout stay as they are. Other callers of `MapCodec` probably need the same move, which still needs a look. A test should round-trip a request and a matching reply. It should also confirm that a tampered token, a mismatched nonce, or non-JSON text does not produce a response map.